The login WebSocket service always connects to one fixed chat login address and cannot be pointed anywhere else. This makes it hard to run against another server, such as a local one in tests. When the socket cannot even be created, the error is only printed, and the caller never hears that login failed. Both login paths should connect to the address the service is meant to use. Creation failures should reach the caller's completion handler as a normal failure.

Both connect methods in LoginWBService build their socket with factory.createSocket(Constants.API_CHAT_URL_LOGIN), so the target is fixed by a global constant. I want them to use socketURL, the address the service is meant to use, so the service can be aimed at a different server. Where that value is set and how callers supply it still needs a look, and so does whether anything else in this class still relies on Constants. Once neither method reads the constant, the import can go. The second problem is the IOException catch. It calls printStackTrace and then falls through to mWebSocketClientLogin.connectAsynchronously(). If createSocket threw, the field is either null, which crashes, or still holds an earlier socket, which gets reconnected by mistake. Either way _completionHandler is never told.

In both methods I'll have the catch call _completionHandler.wsFailed when a handler is set and then return, so connect is never reached. wsFailed takes a WebSocketException, so I'll wrap the IOException in one using WebSocketError.SOCKET_CONNECT_ERROR and keep the original message and cause. I'm choosing this over adding a separate error callback so callers handle creation failures the same way they already handle connection failures. A null handler means the failure stays silent apart from the stack trace. Tests should check that a bad or unreachable address leads to exactly one wsFailed and no crash, and that a configured local address is the one actually connected to.